The keyword-level accessors on Parametre are misspelled as getNineauMotCles and setNineauMotCles, while the field and the XML tag are niveauMotCles. Callers should be able to use correctly spelled names that match the field, so the API is not confusing and does not need a comment explaining the mismatch.

Parametre stores niveauMotCles, but its getter and setter are spelled "Nineau". The class comment has to warn readers that these methods read and write niveauMotCles. The typo is probably just a slip. I am renaming both methods to getNiveauMotCles and setNiveauMotCles and removing that sentence from the comment. The sentence about the *_min and *_max values not being checked stays. I could keep the old names as deprecated wrappers, but the class is a plain settings holder and the known callers are in this project, so a straight rename is cleaner.

Two callers have to follow. InputParametres sets the value from the niveauMotCles XML tag, and GenererRequete reads it to pick the keyword levels. I still need to search the rest of the project for any other use of the old names. Behaviour should not change. A test should set a value through the setter, read the same value back through the getter, and confirm that parsing a file with niveauMotCles fills it in.